When the remote config sets updatenow to "yes", the forced-update dialog should hold the splash screen. Right now, when no splash app-open ad is configured, the delayed task that opens the next screen can still leave the splash behind the update prompt. A required update must keep users on launcherActivity with the dialog showing.

Today the delayed runnable in AdsConfig checks only SplashOpenAds.splashDone. It then sets the flag and calls openNextScreen. Nothing tells it that a required update is pending, so on the plain path it can move past launcherActivity while the update dialog is up. I'll add a SplashOpenAds.updateRequired flag, set it when updatenow is "yes", and have the runnable skip when it's true. Gating on a flag is simpler than trying to cancel posted tasks, because repeat calls can post several of them.

That flag and AdsConfig.updateDialog are static, so FreshProcess has to reset them along with the other process state. Otherwise a later simulated launch would inherit a stale hold or an old dialog. I'll put updateRequired into the existing reset chain and null out updateDialog. The test should loop over show_Or_Not_Splashopen_Ads set to "no" and then "yes", starting a new process each time. It runs the clock forward, then asserts that launcherActivity is still on top, the dialog is showing, and its button fires an ACTION_VIEW intent to the store link.